The view-binding classes look up child views through several different helpers. They come from different packages (util, views, bindings) and have different method names (find, findChildViewById, findView). We want every binding, including the rating-review include, to use the standard AndroidX view-binding lookup, so the helpers stay consistent and are maintained in one place.

IncludeRatingReviewBinding.bind currently imports util.ViewFinder and calls ViewFinder.find for four views. These are id_button_play, id_button_submit, id_edit_desc and id_text_character. Each lookup is nested under the previous non-null check, and the root is cast to LinearLayout only once all four children are found. Other binding classes use views.ViewFinder.findChildViewById or bindings.ViewFinder.findView for the same job. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. I'm not writing yet another local helper, because the AndroidX one is the standard lookup for view binding. I keep the explicit casts, the nesting and the order in which id is assigned, since the missing-id reporting and the late root cast depend on that order.

One subtle point: I haven't yet checked whether util.ViewFinder.find matches ViewBindings.findChildViewById in what it does when rootView itself carries the id, or in how it searches. That needs a look. A test should bind a layout that has all four views and check the fields. It should also drop each view in turn and confirm the reported id, and it should give a non-LinearLayout root and confirm the ClassCastException. The build also needs the viewbinding artifact, and the old helpers can go once nothing references them.